When a serialized NftCollection lacks required fields, its deserialization constructor reports this through a helper on ComposeRuntime, an unrelated class. The same report is spread across several inconsistent helper names in other models. It should use kotlinx.serialization's standard missing-field exception so failures are uniform and correctly typed.

The NftCollection deserialization constructor checks its seen-fields mask against 251. That value covers every bit except bit 2, the description. If any required bit is clear, it calls ComposeRuntime.throwMissingFieldException with the mask, 251 and the serializer's descriptor, then throws null. That throw only ends the path for the compiler. The reporting helper lives on a class that has nothing to do with serialization. The other models I'm touching call a scatter of names: throwMissingField, reportMissingFields, missingFields, throwMissingFields, spread across ComposeRuntime, PluginExceptions and SerializationErrors. The standard kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so it is the natural single target.

In this file I import PluginExceptionsKt and redirect the call. The mask check, the 251 constant and the trailing throw null stay as they are. Each sibling model gets the same swap. A test should deserialize NftCollection with a required field absent and expect a MissingFieldException naming that field. It should also confirm that omitting only the description still passes the mask check.